The prebid interstitial configuration in AdAdapterFactory2 no longer builds, because `MediationRefIdParams` has renamed its constructor parameters as part of the wider naming cleanup. Both the MRAID and VAST lookups for AdMob and MAX still pass the old `refIdBy…` named arguments. These call sites need to use the current parameter names. Each mediator must keep mapping to exactly the same `AdObjectType` for the web view, dialog and player renderers. This matters because interstitial tracking for prebid ads on both mediators cannot build or ship until it is fixed.

Right now `getMraidAdConfig` and `getVastAdConfig` switch on `q.mediatorExtraData.mediatorSdk`. For `AdSdk.ADMOB` and `AdSdk.MAX` they build a `MediationRefIdParams` with named arguments: `refIdByWebView` and `refIdByDialog`, plus `refIdByPlayer` for VAST. Any other SDK falls to `else` and gets a bare `MediationRefIdParams()`. `MediationRefIdParams` now names those parameters `webView`, `androidDialog` and `exoPlayer`, so the named arguments here no longer resolve. This fits the broader rename going through the codebase, where `ReflectionKey` usages become `AdObjectType` and several config and listener types get new names.

The fix is to switch each named argument to its new name and leave the values untouched. WEBVIEW goes to `webView`, DIALOG to `androidDialog`, and EXOPLAYER to `exoPlayer`. I could pass the arguments positionally to avoid depending on names at all. I won't, because the MRAID branch passes only two of the three values and relies on the defaults for the rest. Positional arguments would tie correctness to declaration order, which this refactor may well have changed. Named arguments make a wrong pairing obvious when reading the code. The `else` branches stay as `MediationRefIdParams()`, so they still depend only on the defaults, whatever those are.

The main risk is pairing the wrong constant with the wrong slot. For example, a DIALOG constant could end up under `webView`, and it would still compile because every slot takes an `AdObjectType`. I'll check each of the ten arguments against its constant's suffix. The MRAID branches must still leave the player slot unset. Beyond this file, other places that construct `MediationRefIdParams`, or read its properties, probably need the same rename, and I still need to look at them. The new names suggest the properties were renamed as well.

A test should call both lookups for ADMOB and MAX and check each slot. For MRAID, the web view and dialog slots should hold the `PREBID_*_INTERSTITIAL_MRAID_*` constants, and the player slot should equal the default. For VAST, all three slots should hold the matching `PREBID_*_INTERSTITIAL_VAST_*` constants. A mediator outside these two should produce a value equal to `MediationRefIdParams()`.